The GkTracePayload protobuf message class in the remote-play Takion code does not compile, and neither do its sibling message classes. It imports nested protobuf types by names that the Java compiler cannot resolve. Its static parseFrom and parseDelimitedFrom helpers call protobuf-lite parsing routines that throw a checked exception, but the helpers do not declare it. I want these message classes to build cleanly against the protobuf-lite runtime, with the same public parsing API. Callers should see malformed input reported through protobuf's usual checked parse exception, not have it hidden.

Right now Takion$GkTracePayload extends GeneratedMessageLite and imports two of its nested types using the dollar-sign binary spelling: GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Why it is written that way is unclear, but javac does not accept it. Nested types have to be referred to with dot notation in source, so both imports fail. So does every use: the dynamicMethod signature, and the lazy parser creation inside the synchronized block on Takion$GkTracePayload.class.

The second compile failure is in the twelve static parse helpers. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one delegates to the protected static GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those runtime methods declare InvalidProtocolBufferException, which is checked. As far as I recall that holds for the InputStream and CodedInputStream overloads too, not only IOException, but I should confirm it against the runtime version on the classpath. None of the helpers declares it, so each call is an unreported checked exception.

For the type references, I'll write GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature. For the parser I'll write plain DefaultInstanceBasedParser. It is a nested class of the superclass, so it is inherited into scope in this subclass and needs no import. Importing the nested types with dot notation would also work, but qualifying through the superclass keeps the imports minimal. The switch on method can keep its bare case labels like NEW_MUTABLE_INSTANCE, since enum case labels are unqualified anyway.

For the exceptions, I could wrap each delegation in a try/catch and rethrow unchecked. That would keep the signatures exception-free, but it would change how parse failures surface and break the familiar protobuf contract. Declaring throws InvalidProtocolBufferException on all twelve helpers matches what callers of protobuf messages expect. It also keeps malformed payloads visible as a parse error. That means importing InvalidProtocolBufferException, which the class now needs in place of the two broken imports. The method bodies, DEFAULT_INSTANCE and the casts stay as they are.

The same two problems appear in the sibling classes in this family: Takion$TakionMessage, Takion$HeaderRequestPayload, Takion$ClientInfoPayload and probably more. Each gets identical treatment so the whole set compiles together. The knock-on risk is callers. Any code that calls parseFrom on these messages without handling or declaring the exception will now fail to compile, so I need to look through the network and session handling code that decodes Takion packets. Where a bad packet should just be dropped, those callers should catch InvalidProtocolBufferException explicitly. Where the failure should propagate, they should declare it. I also need to check that nothing relied on parse errors arriving as a RuntimeException.

A test should first confirm the classes compile. Beyond that, it should round-trip a populated GkTracePayload through toByteArray and each parseFrom overload and check that the fields match. It should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. It should cover parseDelimitedFrom on a stream holding two delimited messages. It should also check that repeated calls to get the parser through dynamicMethod return the same cached instance. That exercises the double-checked creation path that now uses DefaultInstanceBasedParser.